After running the "scroll reload" command, the plugin still uses the old config when handling clicks. Edited values such as sounds or the fix percent do not take effect until a server restart. Reloading should make every click and scroll check use the current config.

The Events listener reads the config into a field named config once, when it is built, through Main.getPlugin().getConfig(). The click handler then reads that field, for example the "item.option.sound-options.sounds" list. A reload probably swaps in a new configuration object, so the stored reference keeps the stale values. Scroll appears to cache its config the same way, and checkScroll, getPercent, getScrollType and scrollExists all walk the "scrolls" section.

The smallest fix is to fetch the config again from the plugin at the start of each handler and each Scroll method. I could instead push the new config into the listeners from the reload command, but that ties the command to every holder and is easy to miss later. Fetching per call costs little, and it also covers the second Events class. I'll update the field comment to say the config is read on each click. A test should edit fix-percent and the sound, reload, then click a repair and check for the new VILLAGER_NO sound and the durability set by the 50 percent value.